In the chat, plain text messages (type 1000) pick their row by whether a reward is attached, so the sender's own messages and the other person's messages look the same. Text I send should show as my own message, and text from others should show as linked text.

Right now `MessageItemFactory`, for payload type 1000, checks whether `payload.attrs` has a `rewardInfo` key. If it does, it returns a `LinkTextItem`; if not, it returns a plain `TextItem`. Who sent the message plays no part in the choice, so a reply typed in the chat shows up in the same row style as an incoming message. What should decide the row is the sender. I compare `message.senderUid` with the signed-in user through `UserData.instance.isCurrentUser`. When it matches, the row is a `RewardMessage`. Otherwise it is a `LinkTextItem`. After this `TextItem` is no longer used here, so its import goes, and the class comment needs to describe the new rule.

There are edge cases. The `rewardInfo` attribute no longer changes the row for type 1000 at all. A null or empty `senderUid` goes to the linked-text row, and so does any message that comes in while no user is signed in, as long as `isCurrentUser` returns false for those; I still need to check that. For a test, I want one end to end: a message from a second device shows its text in the chat, and the reply I type there also shows and reaches the other user.